The in-store home screen no longer builds against the current shared component APIs. The store status view, the distance model and the special-opening-hours model now use different parameter names. This file still calls them with the old names, both in the status rendering and in the preview data. Please bring these call sites in line with the current APIs. Every store status should keep its icon, title, timing text and, where it had one, its distance row. The previews should still render, so the module compiles again and the screen behaves as before.

StoreStatusContent chooses a StoreStatusView configuration from the store status. OpenNow and OpenAllDay both use the open icon and the "store open" title, and both forward storeDistanceView. OpenNow's timing text comes from getStoreOpenHours, and OpenAllDay uses the "open all day" string. ClosedButOpensLaterToday uses the closed icon with the "opens at" text from getStoreOpenHours. OpenOnDate, ClosedEarlierToday and ClosedAllDay share the closed icon with getFormattedNextOpeningDay. Every call passes named arguments: storeStatusPainter, label and contentDescriptionText, and the two open calls also pass storeDistanceView. The previews build StoreUiModel values with DistanceWithUnit(value = …) and StoreSpecialOperationHours(openingDate, closingDate, dayType).

The cause is that those shared declarations have been renamed. StoreStatusView now probably expects statusIcon, statusTitle, timing and distanceView. DistanceWithUnit expects valueInMeters. StoreSpecialOperationHours expects openingTime, closingTime and type. The call sites here still use the old names, and with named arguments in Kotlin that is a compile error, not a silent mismatch. The same kind of rename runs through neighbouring screens: the recipes top bar title, the toolbar's back handler and the full-width link fields. This fits a module-wide alignment with updated component signatures, not a change to how this screen behaves.

I am only renaming the arguments at each call. The alternatives would be overloads or old-name aliases in the components, or switching to positional arguments. Aliases would leave two vocabularies in the shared API and simply postpone the cleanup. Positional arguments would make these calls depend on parameter order, which is riskier: statusTitle and timing are both strings, so a swap would compile and show the wrong text. Keeping named arguments preserves that protection, and the values passed stay exactly as they are.

A few details need care. The distance row must still be forwarded only for the two open statuses. ClosedButOpensLaterToday and the three next-day statuses keep omitting it, so they presumably still rely on the parameter's default. I need to confirm the default survived the rename. The contentDescriptionText argument becomes timing, and the name change suggests the string is visible timing text. I should check whether StoreStatusView still builds an accessibility description from it, so TalkBack output doesn't change without anyone noticing. The name valueInMeters makes the preview's 4000.0 explicitly meters, while unit stays Miles or Kilometers for display. The preview values stay the same, so the formatted distance should be unchanged if the model already treated the value as meters. The special-hours sample keeps its ISO timestamps and Type.Open. Only the labels change, so any parsing of openingTime and closingTime should produce the same result.

Other call sites need the same treatment. Any other constructor of DistanceWithUnit or StoreSpecialOperationHours, in mappers, test fixtures or other previews, will fail in the same way. The whole project needs a search, not just this screen. The same goes for StoreStatusView if it is reused elsewhere. Test fixtures that build StoreUiModel are the most likely to be missed.

For verification, the module compiling is the first check, because every mistake here is a compile error. Beyond that, a test should render StoreStatusContent for each StoreStatus value. It should assert the expected title and timing text, and check that the distance row appears only for OpenNow and OpenAllDay. A screenshot or preview check of StoreOpenPreview would confirm that the miles distance and the special-hours data still render as before.